The animations in the animation2 package, such as SplitPointAnimation and SingleKeyframeAnimation, are written against a keyframe type, KeyframeSpan, that no longer matches the keyframe model the shared animation base now works with. Their getValue overrides and current-keyframe lookups need to use the same Keyframe type as that base, so the package compiles and the per-axis overrides keep working.

SplitPointAnimation overrides getValue with a KeyframeSpan parameter. In computePoint it also holds the result of xAnimation.getCurrentKeyframe() and yAnimation.getCurrentKeyframe() in KeyframeSpan locals. The new AnimationBase returns Keyframe from getCurrentKeyframe, and FloatValueAnimation overrides getValue with a Keyframe parameter. So these signatures must agree with the base or the overrides stop overriding and the assignments fail to compile. I could cast or add adapters, but the code only reads startValue and endValue from the keyframe, which Keyframe provides, so switching the type is the simplest fix. I make the same change in SingleKeyframeAnimation.

The behaviour stays the same. An axis override still needs both a callback and a non-null current keyframe, and it still calls notifyListeners before fillAndGet. A test should check that computePoint returns the callback's values for x and y when a keyframe exists. It should also check that the axis falls back to its normal value when getCurrentKeyframe is null, which happens when the keyframe list is empty.